The live TV tests only ever set the device's SIM country, so they cannot tell whether live TV picks the right stream when the SIM says nothing and the network does, or when the two disagree. A phone with no SIM country on a Pakistani network should get the event's Pakistan link, and a phone with a US SIM on that same network should keep the stream it was opened with. Separately, the home-screen back test fails if a permission request happens to be queued. The tests should cover both countries and ignore system requests.

Right now `liveFromHome(String country)` takes a single country and passes it to the telephony shadow's `setSimCountryIso`. The network country is never set, so every live test runs with whatever default the shadow provides. That means the country-based choice between the event's "ww" and "pk" links is checked only along its SIM branch. If the player also looks at the network country (it probably does, as a fallback when the SIM reports nothing), that path has no coverage. A change in which source wins would also go unnoticed.

I'll change the helper to take two arguments, `sim` and `network`, and set both on one `ShadowTelephonyManager` that I look up once. This needs the `ShadowTelephonyManager` import. Passing both values explicitly at every call site makes each test say which country source it relies on. I prefer that over keeping the one-argument form and adding an overload, because with an overload the old calls would still leave the network country at its default.

The Pakistan test then pins two cases. With an empty SIM country and a "pk" network, the player must play the pk playlist, so the network country is enough on its own. With a "us" SIM and a "pk" network, it must play `My_Constant.LIVENEWS_LARGE`, the intent's path, which means the SIM country takes precedence whenever it is present. I'll rename the test to say this. The general-link test becomes `liveFromHome("", "")` so that both sources are empty and only the "ww" link can apply.

The back-press test asserts that nothing was started after `fromHome.onBackPressed()`. It reads `getNextStartedActivity()` straight from the application shadow. Permission requests are recorded there too, as intents with no component, so a queued request can make the assertion fail even though no screen opened. `ScreenTest` already skips component-less intents inside `nextStarted`. I'll move that loop into its own `nextScreen()` helper, have `nextStarted` poll it, and use `assertNull(nextScreen())` here. The new error-screen tests need the same check, so the helper lives in the base class rather than in this file.

Edge cases I want covered: both countries empty, the network alone, and the SIM and network disagreeing. I'm not adding a case with a "pk" SIM and a different network. That would be worth considering later, but the precedence question is already settled by the "us" SIM over "pk" network case.